AboutScreen is hard to read. Its constructor parameter is called midlet, but it receives the Config menu, not the MIDlet. The back icon is drawn with a bare anchor value of 20. Both hide intent. The screen should say what it means, matching the cleanup in the sibling screens, with no change in behavior.

The AboutScreen constructor takes a Config but names the parameter midlet and stores it in host. That misleads anyone reading it, because Config itself exposes a separate midlet field elsewhere. I'm renaming the parameter to menu, the same way HelpScreen gets it. The host field keeps its name. DisclaimerPanel is also moving from game to host, so host is the shared name.

The back icon is drawn with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 + 4). I'll write it as the named constants rather than leave a comment explaining the number, so the position is unchanged: still the screen size minus the icon size. That should need nothing new, since Graphics is already used here. There's nothing meaningful to unit-test. A visual check that the back icon still sits in the bottom-right corner is enough.